The product list adapter no longer compiles against the reworked product domain model. Its item-diffing logic still reads the product identifier through a getter that the product type no longer offers the same way. The adapter should read the identifier in a form that matches the current model. Basket-quantity comparisons between old and new list items must behave exactly as they do now.

In the diffing comparison, ProductListAdapter takes each presentation's basket and calls BasketSummaryKt.getQuantityForCategory with the product's identifier. It passes null when the product is missing and produces a null quantity when the basket is missing. It returns false when the two quantities differ according to Intrinsics.areEqual. The identifier is read through getProductIdentifier(). The product model is being reshaped alongside this: other code is moving to a getter for the variants flag and to a field for recommendedProducts. Here the identifier is probably exposed now as the productIdentifier field rather than through a getter, so the call site has to follow.

The smallest fix is to switch both reads, one for the old item and one for the new, to the productIdentifier field. I keep the null guards on getProduct() and on the basket as they are. I am not restructuring the comparison or adding a helper, because the only thing wrong is how the identifier is accessed. Other callers of getProductIdentifier in the project still need a look. A test should check that two items with equal basket quantities for the same product compare as equal, that differing quantities make the comparison return false, and that a null product or null basket still yields a null quantity and does not throw.